Two paths in this dialog can crash with a null dereference. When a standard assessment rule being renamed is locked, the rename keeps going after the fatal handler reports it. The rematch step fails when no matching assessment exists for the target event type. Both paths should stop cleanly instead of crashing.

In onRenameStdAssRule, modifyPersistentObject can throw PersistentObjectIsLockedException. The catch block passes it to FatalExceptionManager.handle but then falls through, so newAsmtRule stays null. The code after that replaces the list wrapper and would fail on it. The existing comment even admits this. The simplest fix is to return right after handling the exception, so the list is left as it was. I could guard each later use of newAsmtRule instead, but that spreads null checks across code that has no meaning without the modified rule.

Later, after tom.setCheckPoint(), setAn2.getMatched(tom) is called with no check, even though setAn2 is null when no assessment for the target event type exists. I'll make complM null in that case. The following "mEA != null && complM != null" condition already skips the rematch when complM is null, so nothing else needs to change. A test should lock a rule, rename it, and confirm the list is unchanged with no exception. Another should run the rematch with no target-type assessment and confirm no exception is thrown.